The label printing paths in PrinterHelper open the TSC USB port and never close it. After a print, whether it worked or failed, the port stays held. That can block later prints. When the label-printing method hits an exception partway through, the caller is never told, so a batch of labels just stops and nothing is reported. The plain receipt-style print swallows its errors to stdout and the user sees nothing. Every print path should release the port afterwards and surface failures to the user and the listener. Attachment labels should also hide the subtotal when the item is set not to show the price.

Today each print method builds a TSCUSBActivity inside its try block, calls openport, sends a run of sendcommand calls ending in "PRINT 1", and returns. None of them calls closeport. The first two methods and printTsc247 catch inner openport failures separately and show R.string.printer_error from the outer catch. The last method lets openport throw straight into its outer catch, and that catch only prints ex.getStackTrace() to stdout. So the user gets no feedback there, and the port is left open on both success and failure.

The fix I want is a finally on every one of these try blocks that closes the port. To do that the TSCUSBActivity has to be declared before the try, because the finally can't see a variable scoped inside the try. Creating it earlier is harmless, since the constructor runs before openport either way. I'll put the close in a small private helper that calls closeport(0) and swallows and logs any exception. Closing a port that never opened, or a device that has disappeared, could throw. An exception thrown from a finally would replace the original error and escape the method, and these methods should not throw at all. I'll call it closePort.

printTsc247 also needs a failure callback. Right now mOnPrintListener only gets onPrintSucced, posted 900 ms after PRINT. If a sendcommand throws, the chain just dies. I'll post onPrintFail through mHandler from the catch so it runs on the same looper as the success path, and I'll reword the nearby comment. The early returns for a null device or a failed openport still run no callback; I'm leaving those as they are, and the comment should say so exactly. The attachment-chain caller's comment claims onPrintFail is never called. That stops being true, so it should instead say the handler does nothing there, which matches its empty body. The last method's catch should call printStackTrace and show the same printer error toast as the others.

One timing detail: the success callback is posted with a 900 ms delay, but the finally closes the port as soon as the method returns. Closing right after PRINT is sent assumes the printer has already taken the buffered job. The next label in a batch opens a fresh port inside its own call, so the callback doesn't depend on the port still being open. I still need to check that closeport in the TSC library doesn't drop a job that is still in flight.

Separately, on attachment labels, if mthoClotbean.getShowWxProPrice() is "0" the subtotal should print as an empty string rather than the formatted amount. Comparing with "0".equals keeps a null value from throwing and treats it as showing the price.

Tests should check that closeport is called once per print on success, on a sendcommand exception, and on an openport failure. They should check that printTsc247 calls onPrintFail, not onPrintSucced, when a command throws. A closeport exception must not leak out of the method. An attachment with showWxProPrice "0" should print no subtotal, and any other value, including null, should still print it.